The preview sizing code in CameraSourcePreview uses names that say the wrong thing. The surfaceChanged parameters are just i, i1, i2. A local called previewHeight actually holds the preview's width/height aspect ratio, and a comment has to warn the reader about the mismatch. The code is hard to read and easy to misuse during later layout fixes. I want the names to say what the values really are, and I want no change in behaviour: the crop-to-fill layout has to come out exactly the same.

Today surfaceChanged takes its format and dimensions as i, i1 and i2. Under the previewLaidOut guard it reads the preview size, swaps width and height in one branch, and then computes width divided by height into a float named previewHeight. That value is then compared with viewWidth/viewHeight. If the preview is relatively wider, the width overflow (ratio times viewHeight minus viewWidth) is halved and split across both sides in layout. Otherwise the height overflow (viewWidth divided by the ratio, minus viewHeight) is halved and split top and bottom. Nothing here is broken. The name just says the opposite of the value, and the comment that says "despite its name" shows that.

My plan is to rename the parameters to format, surfaceWidth and surfaceHeight. Those names follow the standard SurfaceHolder.Callback meaning, and since this is an override, the parameter names don't affect callers. I'll also rename the local to previewAspectRatio and cut the comment down to the definition plus the 720x1280 → 0.5625 example. I'm not changing the arithmetic, the casts or the branch condition. Rearranging the math to compute height/width would risk changing the integer truncation before the halving, so it stays as it is.

The same misleading-name cleanup is happening elsewhere. In CaptureController, minWidth/minHeight are really maximum encode bounds for BitmapEncoder. In CaptureSession.checkDistance, maxDim/minDim are just the width and height, and there is a tooFar1 flag. Any other references to those fields probably need updating too. A test should pin down the layout results: for the 1080x2000 view with a 0.5625 ratio, layout is called with (-22, 0, 1102, 2000), and the taller-view branch still produces symmetric vertical offsets.